In ConnectionError, the animation variables are named against what they hold. The one for R.anim.slide_up is called slipOut and the one for R.anim.slide_down is called slipUp. This misleads anyone reading dismiss or the show path. The names should describe the animation each variable holds, so the code reads correctly.

In dismiss, ConnectionError loads R.anim.slide_up into a local called slipOut and starts it before removing itself from its parent. The show path loads R.anim.slide_down into a local called slipUp. That one is actually the reverse of what it holds. The AppNotification banner has the same slipOut/slipUp pairing, where slipOut even holds a fade. The names look copied around without regard to the resource. I'll rename each local after its resource, slideUp and slideDown here. In AppNotification the fades become fadeOut and fadeIn, and the comment there, which explained the confusing names as well as which view each animation is applied to, gets shortened.

This is purely a rename of locals, so behavior doesn't change. The same resources are loaded, startAnimation is called in the same order, and the tag logic and parent.removeView are untouched. I'm not splitting the duplicated loading into a shared helper. That would widen the scope beyond fixing readability. No new test is needed beyond confirming that it still compiles and that existing behavior is unchanged.